Resized image URLs sometimes carry the wrong format suffix. Once a GIF has been requested at a given target size, a later non-GIF image that lands on the same target size gets the GIF-style suffix, and the reverse also happens. The suffix chosen for a URL should depend only on that image's own size and whether it is a GIF, never on which images were requested earlier.

The URL builder memoises the suffix in sizeSuffixCache keyed only by targetSize. The suffix itself depends on two inputs: the picked step from sizeSteps and whether the image is a GIF. When isGif is true, or pickSize is below 320, it uses formatSuffixSmall instead of formatSuffix. GIFs also have their targetSize halved or cut to a third first, so a GIF and a regular image can easily arrive at the same targetSize. Whichever comes first fills the cache entry, and the other then reuses a suffix built with the wrong format. That makes results depend on request order, which is hard to reproduce.

I'll fold the GIF flag into the key by building a composite string from isGif and targetSize. I'll use that one key for the containsKey check, the put, and both get calls, so the sizeByParam == -1 path and the other path stay consistent. Keeping two separate maps or skipping the cache for GIFs would also work, but a composite key is the smallest change. The cache is read with a String cast, so it probably tolerates String keys, but its declared type needs a check. When no step is at least targetSize, nothing is cached and the original URL comes back, as before. A test should ask for a GIF and then a non-GIF that land on the same targetSize, in both orders, and check that each gets its own format suffix.